The shared commons helpers (random names, list-to-CSV, token replacement and the like) now live on TGlob in com.velronia.commons.util. Callers in this module still reference GeneralUtils. AttachmentProcessor and the other classes that use these helpers should call them through TGlob so the module stays consistent with the commons library it builds against.

AttachmentProcessor uses the helper class in two places. It builds a per-message temp directory under TempFileManager2's temp dir, named with getARandomCharsOnly(8). It also fills a template by putting listToCSV(recipients) and a token value into a Hashtable, then passing it to replaceToken. All three calls go through GeneralUtils. Its peers use the helpers the same way: MessageValidator and ReplyTemplateProcessor call breakLines, isValidIP, replaceStr, saveToFile, getFileContents and padStringR, and TextExtractor calls getARandomString, readFileToBytes and deleteDirectory. Since these helpers are meant to be reached through TGlob, I want one consistent move rather than a partial one. Otherwise the module would reference two classes for the same utilities.

The change is a rename only. I swap the import and the class qualifier and keep every argument as it is: the 8-character random name, the recipients list and the token keys. I don't add a local wrapper or any compatibility shim. The method names and signatures are assumed to match on TGlob, which is worth confirming on the commons side. Any other file still importing GeneralUtils needs the same treatment. A search for leftover references should come back empty. Existing tests for template substitution and temp-directory creation should pass unchanged, since the behaviour is meant to be identical.